The count text for a knowledge point highlights the right-answer count, but the code uses bare names `i` and `i2` for the span bounds. That makes it hard to see what gets colored and why. The names should say what they mean, and the output must not change.

Right now `buildCountText` takes the position of the first "对" in the builder and adds one to get `i`. It then sets `i2` to `i` plus `rightCount.length` and applies the foreground color span over that range with SPAN_EXCLUSIVE_INCLUSIVE. The comment above already warns that `totalCount` must not contain "对", because it appears earlier in the text. The names `i` and `i2` don't show that they are the start and end of the right count, so I'm renaming them to `rightCountStart` and `rightCountEnd`. I could instead compute the start from the lengths of the appended pieces, dropping the `indexOf` dependency. That would change how the span is found, and this pass is meant to keep behavior identical, so I'm only renaming.

The `indexOf` result and its edge cases stay as they are. If "对" were missing, the start would fall to 0. The `Log.e` line recomputes the index on its own, and I'm leaving it alone. Callers such as `ReportKnowTwoAdapter` just use the returned builder, so they need no change beyond optional tidying. A test should pin down that, for sample totals and right counts, the span starts right after "对" and covers exactly `rightCount.length` characters.